Under the Legacy4J-style container screens, the material reducer's output connector bus is drawn in the wrong place. It should sit 2 px thick and span from the centre of the first output slot to the centre of the fifth, with the slots laid out 21 px apart. Right now it fails to line up with the relocated output slots, which looks broken.

The Legacy4J present test already checks the relocated slot grid: slot 0 at 14,78, slot 44 at 14 + 8 * 21, 208, and no recipe book widget. The reducer screen draws a grey connector fill joining its output slots. Its width and offset are probably computed from vanilla slot spacing or vanilla panel coordinates. Legacy4J moves the slots onto a 21-px pitch and draws its own small_panel background, so the bus no longer meets the slot centres. I plan to derive the bus endpoints from the slots' actual field_7873 positions plus half the 21-px pitch, and not from hard-coded constants, so it follows whatever layout is active.

The test places a reducer at 4 64 0 and opens it. It finds the panel's left edge from the first "legacy:tiles/small_panel" texture draw and picks the widest 0xFF8B8B8B fill as the bus. It then asserts that the bus runs from one pixel left of output 1's centre to one pixel right of output 5's centre. Measuring relative to the panel, not absolute screen coordinates, keeps the check independent of window size. The widest-fill heuristic depends on no other grey fill on that screen being wider than the bus.